The data-binding implementation classes, including the song info screen's FragmentMediaSongInfoBindingImpl, assign view visibility as bare integers: 8 for hidden and 0 for shown. Because the numbers mean nothing on their own, several places carry comments only to translate them ("8 is GONE and 0 is VISIBLE"). This makes the binding logic harder to read and easy to get wrong when someone edits it. I want every visibility assignment in these binding classes to state its intent by name. Behaviour must stay exactly the same: the same views end up shown or gone under the same conditions.

In the song info binding, each visibility is computed in its own block inside the executeBindings logic. The queue slots 1 through 4, the more button, the previous, play and next buttons, the isPlaying indicator and the seek group all follow the same pattern. A boolean such as visible, playing or seekEnabled is read. Pending dirty-flag bits are set depending on that boolean. Then the visibility variable gets 8 when the boolean is false and 0 when it is true, with isPlaying simply reversing the branch order. One block even has a comment that explains that 8 is GONE and 0 is VISIBLE.

Nothing here is broken. The problem is that the literals hide the meaning. Anyone editing these blocks has to remember what Android's View.GONE and View.VISIBLE are worth, and a stray 4 (INVISIBLE) would look just as plausible as 8. So the fix is to use the named View constants in every branch that picks a visibility. Because the constants have the same values as the literals, the compiled behaviour should not change.

I could have pulled a small helper out of these repeated blocks, something like a boolean-to-visibility method. The code invites that, since the same if/else shape appears about ten times. I'm not doing it. It would change the structure of generated-style binding code that follows a fixed pattern, and the goal here is readability of the values, not reshaping the control flow. Keeping each block in place also keeps the dirty-flag bookkeeping next to the value it guards, so the bit masks can be checked against their branch.

There is one edge case to keep deliberately. The else branches that run when the relevant dirty bits are clear still assign 0. Those defaults are never written to a view, because the setVisibility calls sit behind the same masks. They are placeholders, not real visibility decisions, so I leave them as 0 rather than writing VISIBLE and suggesting intent that isn't there. The same reasoning applies to playIconAlpha's default of 0, which is an alpha value and not a visibility at all. The comment that translated the numbers gets cut down to the part that still carries information: a null field counts as hidden. The seek comment stays, because it explains why the seek bar and both time labels are removed from layout (GONE) rather than just hidden.

The same cleanup has to reach the other binding implementations that use the 0/8 idiom: all-apps, media category, the weather layouts, search list, navigation search, navigation toast, request permission and the Alexa call fragment. Their comments need the same rewording, for example the NavigationSearchFragmentBindingImpl note that reads "? 0 : 8". FragmentRequestPermissionBindingImpl needs care. Its variable named viewModelIsPortraitViewVISIBLEViewGONE maps portrait to GONE, and the orientation integer next to it, 1 or 0, is not a visibility and must stay numeric. Each file also needs to import android.view.View if it doesn't already; that still needs a look per file.

For tests, a binding-level check is enough. Drive each boolean (visible, playing, seekEnabled, including a null model or field) and assert the resulting getVisibility on the target views. A false or null value should give View.GONE and a true value View.VISIBLE, and isPlaying should stay reversed in branch order but still map correctly. Those assertions pin down that the rename changed nothing observable.